In the app lock list, tapping an app sometimes acts on the wrong app or the wrong row. This happens after the list has been refreshed or reordered without that row being rebound. A tap should always act on the item the row shows at the moment of the tap.

In onBindViewHolder of AppListAdapter, the click listener closes over the position parameter and the itemData fetched with getItem(position) during binding. Because this is a ListAdapter, submitting a new list can move items through notifyItemMoved or insert rows above a holder without calling bind on it again. The listener then reports a stale index and a stale item to itemClickListener. The comment above it even says the callback gets the values captured at bind time.

I'll read holder.adapterPosition inside the click lambda and fetch the item with getItem at that point. I'm not just rebinding more often, because stale captures are built into how DiffUtil updates rows. If the holder is animating out and the position is RecyclerView.NO_POSITION, I'll ignore the click. Header rows still get no listener. The comment needs to say click-time values instead of bind-time values. A test should submit a reordered list without rebinding, tap a row, and check that the callback receives the row's current index and item.